The full-width mosaic module holder no longer lines up with the shared module holder base class and the module listener, so it fails to build and its behaviour is out of step with the sibling holders (side-by-side, carousel, video block, image, offer). Every module type should use the same single reveal hook on the base class and call the listener and helper methods by their current names. The mosaic link should be read from the image link on the module item. Nothing a user sees should change: play/pause, reveal-once on reattach, link visibility and image clicks keep working.

Today MosaicFullViewHolder overrides onRevealAnimationEnd and calls it from onAttached when skipAutoReveal is false. Its showLoader override delegates to super.showLoadingState(). The play/pause button reports to moduleListener.onAutoplayToggled, a locked module that needs unlocking calls moduleListener.onLockedModule(), and an image click calls moduleListener.onModuleClick. It reads getModuleItem().link in both bindCtaButton and updateLinkVisibility, and sizes the image with setViewSize(binding.mosaicImage, 0, imgHeight). In the base class I am giving BaseModuleViewHolder an empty public onRevealed(), documented as the point where the module's first image and texts are shown. With that in place, an @Override of onRevealAnimationEnd probably has nothing to override, and the other calls probably point at names that the listener, base class and module item no longer declare. I still need to check each of those declarations to be sure.

The fix is to rename and not to bridge. I could keep onRevealAnimationEnd as a forwarding method on the base class, or add alias methods to the listener. That would leave two names for one event, and the sibling holders are already moving to onRevealed. SideBySideModuleHolder, VideoBlockViewHolder, ImageModuleViewHolder and ModuleOfferViewHolder all switch both their override and their self-call in onAttached, and CarouselModuleViewHolder switches its override. So the mosaic holder does the same: override onRevealed, call it under the !skipAutoReveal guard, and call super.showLoader() so the override chains to the base loader.

Some of the new listener names do not obviously match what the code means. Play/pause now calls onFavoriteToggled with the module, the 1-based position and the new state. A locked module that needs unlocking now calls onRetry(). Those names are unclear for autoplay and unlock. Before I land this I need to read the listener implementations and confirm they do what the old callbacks did, such as tracking the autoplay toggle and starting the unlock flow. I also need to confirm that setViewHeight really takes (view, 0, height) the way setViewSize did.

Within the holder, the link field has to change in both places together. bindCtaButton and updateLinkVisibility must both read image_link. Otherwise the button could be bound from one field while its visibility depends on another. The visibility rule stays as it is: hidden when image_link is null or its text is empty, visible otherwise. In onRevealed, skipAutoReveal is still set before the image is loaded, so a later onAttached does not reveal again. The pausedIndex bookkeeping in the pause branch is unchanged.

Other files move with this one. The base class gets the new hook, and its Lottie failure listener now logs throwable.getMessage() rather than the throwable. SideBySideModuleHolder.bind calls super.bind instead of super.onBind. ModuleOfferViewHolder calls sendModuleSelectedEvent where it called trackModuleSelected. There are probably further callers of the old names elsewhere that a full build will point out.

A test should cover several things. A first attach without autoplay calls onRevealed once, and a second attach does not. Toggling play reports onFavoriteToggled with adapter position plus one and true, and toggling pause reports it with false and stores pausedIndex. The link is GONE when image_link is null or has empty text, and VISIBLE otherwise. A locked module with requiresUnlock calls onRetry and sets no click listener on the image. When the module is not locked, clicking the image calls onItemClick with position plus one.